The coroutine lambdas, among them AnimatorScaleCheck, extend a base class named k4.i_2 and override methods called f and i. These names say nothing, so anyone reading or debugging the code cannot tell which method builds a new instance and which runs the body. The lambdas should sit on the standard Kotlin coroutine base classes and use their familiar method names. Behavior must not change, and the same treatment should apply to every similar class.

Right now AnimatorScaleCheck extends k4.i_2 and implements Function2. Its invoke passes the value and continuation to f, which returns a fresh AnimatorScaleCheck holding the same context with the value stored in state. invoke then calls i with Unit.INSTANCE. The method i starts by calling a0_2.e1 on the result and then reads state as a z1_2 delegating state. The logic is fine. The problem is that f and i are opaque. They play the roles of create and invokeSuspend on Kotlin's SuspendLambda, so the cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides. Adding comments or a thin alias over k4.i_2 would keep the unclear hierarchy in place.

The rename affects both the overrides and the calls inside invoke, and the comment that mentions f and i needs updating too. The new import replaces the k4.i_2 import. The same edit has to happen in PinAppAction, ClearInputJob, SetAppPosition and KeyboardSwitchJob. SaveProfileContinuation moves from k4.c_2 to ContinuationImpl, and any other subclasses of k4.i_2 or k4.c_2 also need a look. The constructors still pass continuation to super, so I should check that each super call matches the new base class's constructor. A test should confirm that invoke still returns Unit, runs on a new instance whose state is the passed value, and updates the delegating state exactly as before.